The XML parsing in the order dialog wraps almost every DOM lookup in a cast that does nothing, such as casting a NodeList item to Node or casting a getElementsByTagName result to Element only to store it in a Node variable. These casts bury the actual reads, trigger redundant-cast warnings, and make the parsing harder to review. The same noise appears in the neighbouring adapters and server data code. I want these expressions simplified so the code reads plainly. Parsing must behave exactly as it does today, including on missing or malformed values.

The dialog reads its menu and remark data from XML through the DOM API. The pattern repeats throughout. It takes an element by tag name, gets its child nodes, then reads the first child's value with an expression like ((Node) textList.item(0)).getNodeValue(). In the material and group loaders it also writes Node n1 = (Element) n.getElementsByTagName("NAME").item(0), and then immediately writes Element Element1 = (Element) n1. NodeList.item already returns Node, so the inner cast to Node changes nothing. Casting to Element and then assigning the result to a Node variable only narrows the type for it to be widened again. None of these casts is needed to compile, and they make every lookup harder to read.

My plan is to delete exactly those casts and leave everything else alone. I keep the later Element Element1 = (Element) n1 downcasts and the (Element) casts on childNodeList.item(0). Those are real narrowing conversions, and reworking them is a different and wider cleanup. I also leave the try/catch blocks and the getLength guards as they are. Changing how the parser reacts to bad input is not part of this task, and the comments next to the code describe that behaviour deliberately. Examples are the note that a missing NAME ends the whole load, and the note that a missing or unparsable remark ID becomes 0L.

The point that needs care is whether dropping a cast could ever change runtime behaviour. Casting to Node can never fail, so removing it is purely cosmetic. Casting to Element could in principle throw a ClassCastException. However, getElementsByTagName only ever yields element nodes, so the cast I am removing could not fail on anything it receives. Null is the other case. When a tag is missing, item(0) returns null, and casting null succeeds, so the null passes straight through either way. Without the cast, it still reaches getChildNodes or getNodeValue and throws a NullPointerException at the same point. Where that happens inside a try block, the same catch swallows it. Where it happens outside one, as with the required NAME, the load still ends as the comment says.

I also want to be sure no expression changes overload resolution. Long.parseLong, Integer.parseInt and Double.parseDouble all take a String. getNodeValue returns String whether the receiver is typed as a cast Node or as the plain return of item. So every parse call stays the same.

The same kind of tidy-up belongs in the sibling classes, so the parsing code reads consistently across the project. In OrderAdapter that means the ID and color reads. In ServerData it means the chains of ((Element) ...item(0)).getChildNodes(). Related cleanups fit alongside: the primitive-literal casts like (double) 0, which become 0.0 where a double or Double is expected, and the redundant element cast in RemarkAdapter's checkbox handler. I will look at each of those separately rather than assume they are identical, but the rule is the same everywhere: drop a cast only where the compiler already has the type.

For testing, I want to pin down that the parsed result is unchanged. I will feed the loaders a well-formed document and check the names, IDs, prices, quantities, flags and group IDs they produce. Then I will use documents with a missing price, a non-numeric remark ID, and a missing NAME. The first should keep its previous value. The second should give 0L. The third should still stop the load as before.